The callback that reports the end of a station data load takes a boolean named "loading". It actually means the load succeeded, and that misleads anyone reading or implementing it. Rename the parameter everywhere, including the interface and all implementers, so its meaning is obvious. Behaviour must not change.

The LoadingListener interface's own doc says the callback is told when a load ends and passes true on success. Every implementer still calls the parameter "loading". In BicingActivity, onLoadingChanged forwards that value to the StationList, Map and MainMenu fragments when each is added. It then hides the update spinner either way. The comment there, "hidden whether loading is true or false", reads as if the flag were about progress, not outcome. StationListFragment and StationListActivity branch on it: true refreshes the list, false shows the error dialog. So the name contradicts how the value is used.

I'm renaming to "succeeded" rather than flipping the meaning, because the callers' semantics are already correct. Only the name and comments are wrong. The change has to cover the interface, BicingActivity, MapActivity, MainMenuFragment, StationListFragment and StationListActivity. MapFragment probably needs it too, and I still need to check the code that fires the callback. A parameter rename doesn't break compilation, so a test should just confirm that true still refreshes the list, false still shows the error, and the spinner is hidden in both cases.